The view binding classes for the tools screens, such as the search fragment, do not line up with the project's resources. They read view IDs from `R.ViewId` and look views up through `t1.a_2.a`, a helper whose purpose is unclear. Some IDs even come from a third-party library's `R`. The bindings should use the app's normal `R.id` constants and the standard view-binding lookup, so they build and find the right views.

Today `FragmentToolsSearchBinding.bind` sets `id` to `R.ViewId.recycler_view`, `R.ViewId.recycler_view_filter` and `R.ViewId.searchView` in turn. It fetches each view with `t1.a_2.a(rootView, id)` and casts it to `BottomSheetRecyclerView`, `RecyclerView` or the appcompat `SearchView`. On the first null it breaks out of `missingId`, so `id` names that view in the error. `R.ViewId` is not the usual nested class for ID resources, and the helper is unclear. I'll point every lookup at `R.id.*` and `ViewBindings.findChildViewById`, which is the lookup the view binding library provides. I prefer that over a plain `rootView.findViewById`, because it keeps these classes in the same form as other view binding code. I keep the casts and the check order exactly as they are, so the missing-view error still reports the same first missing ID.

The same fix has to go into the sibling bindings: module, git, gradle, label, tip, tools-search items and typed text. Two of them need extra care. `ItemToolsSearchBinding` takes `icon` from `io.sentry.android.R`. `ItemTypedTextBinding` imports that `R` wholesale. Both should resolve against the app's own `R`, which probably means the layouts must declare those IDs themselves. That still needs a look, as does whether the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also show that deleting one view makes `bind` fail with an error naming that view's ID.